GuardAdapter turns the owning element and argument language elements into IRMSElement by looking up the class by its name string at runtime. That lookup is kept in an unsynchronized static cache and goes through a helper that turns a missing class into an Error. This is hard to read and hides a missing dependency until runtime. The conversions should refer to the type directly, so that the compiler checks it and the extra caching machinery goes away.

Right now both Convert.to calls in GuardAdapter pass a Class taken from a lazy ternary. If rmsElementClass is null, it calls loadClass("com.bravoria.rms.IRMSElement"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, and it stores the result in the static field. The field is not synchronized. Its comment says a race only costs a repeated load, because Class.forName gives back the same Class. The file already imports IRMSElement and casts to it, so the type is resolvable at compile time anyway. The string lookup adds nothing except indirection and a literal that could drift away from the real package. Using IRMSElement.class resolves the same class through the same loader and removes the ternary, the cache field and loadClass.

Before deleting loadClass and rmsElementClass, I need to check whether anything else in the package uses them, since both are package-visible statics. SubjectObserverTest has the same pattern for com.bravoria.uml70.IUMLClass with its own private helper and umlClassType field, so I'll convert it to IUMLClass.class in the same way. Behaviour should not change: the null checks after each conversion stay, and the error-logging paths are untouched. A missing IRMSElement would still fail at the first conversion in Execute, as a NoClassDefFoundError. A test should show that converting a valid owning element still gives a non-null IRMSElement, and that the null result still logs "Guard Adapter - convert IUML(2) to IRMS failed."